Characteristic objects in the AOM model cannot hold several pieces of data that readers of calibration descriptions need to keep with each object. These are whether the characteristic is discrete, the ECU address extension exactly as written in the source text, a step size, a symbol link, an encoding type and a physical unit. AxisPts and Measurement have similar gaps. Callers need to set and read these values on the model objects so they can be passed on to later processing. The values are transient, so they do not have to be saved with the resource and do not have to send change notifications.

Today CharacteristicImpl carries only its EMF features: type, number of values, bit mask, axis descriptions, the optional references (max refresh, dependent and virtual characteristic, reference memory segment, comparison quantity, matrix dimension) and a numeric ECU address extension with its unset and isSet handling. Nothing on the object records whether a characteristic is discrete, what the address extension text looked like before it was turned into a number, a step size, a symbol link, an encoding type or a physical unit. A parser that meets these items has nowhere to put them on the object.

I could add real features to the Ecore model and regenerate the code. That would bring feature IDs, eGet and eSet cases, notifications and persistence. But nobody asks for these values to round-trip through the resource, and regenerating touches the package and the factory for all three classes. So I am adding them as plain protected fields with bare getters and setters, next to the stored fields already present. A comment on the fields states that they are not model features, send no notifications and are not saved. The Characteristic interface gets matching declarations, with a note that the address extension string keeps the text as read. AxisPts and Measurement receive the same treatment for their own sets of fields.

Edge cases follow from using plain fields. The defaults are false for discrete, 0.0 for step size and null for the rest. There is no isSet for these fields, so callers cannot tell "never set" apart from a default value. The string form of the address extension is separate from the numeric ecuAddressExtension, and the two are not kept in sync. Copying or serializing through EMF will silently drop these values. Anything that depends on them after reload, or in an EcoreUtil copy, probably still needs a look.

A test should set each field on a factory-created Characteristic and read back the same value. It should check the defaults on a fresh instance. It should also check that setting these fields delivers no notification to an attached adapter, and that setting the string extension leaves isSetEcuAddressExtension unchanged.